The highlighters are moving from a single flat keyword-role type to hierarchical role paths, so that a role can have sub-roles, as with a CSS id or class selector under the tag role. The kind-17 and kind-9 tokenizers in SessionHolder still accept the old keyword maps and still report spans with the old role type. They need to accept the same word-to-role maps and emit the same role type as the other scanners, without any change to which words get which roles.

SessionHolder has two constructors. The kind-17 one takes a holder and a store, both keyword maps. The kind-9 one takes a holder map and a store Set. In tokenizeRange, a run of word characters, which may include '-', is looked up in holder first and then in store. If neither has it, the word gets WordRole.PLAIN. The role goes to addSpan, which overrides ChatCallback and drops spans whose end is not after their start. The map values are cast to TokenRole, and the SyntaxTokenizer, CssScanner and SyntaxHolder paths are switching to NamespacePath roles held in a shared LinkedHashMap subclass. Left as is, this class would cast every role to the old type, and its override would no longer match ChatCallback's method.

I'll switch the constructor parameter types and the casts in the word branch to the shared map type, and change addSpan to take NamespacePath. An adapter that converts old roles into paths would keep two role types alive for no gain, so I'm not adding one. The lookup order and the '-' handling stay the same. WordRole.PLAIN has to be usable as a NamespacePath, which I should confirm. ChatCallback's addSpan declaration and every caller that builds these maps also need to change, and I'll check them.

A test should cover four cases: a word present in both maps takes holder's role, a word only in store takes store's role, an unknown hyphenated word becomes one PLAIN span, and an empty range adds no span. It should also build a kind-9 instance with a Set store to confirm it still constructs.